The waiting screen shown before a game starts has a single long line, "Waiting for other players", and it does not say whether this device is hosting or has connected. The player should see a clear bold status: "Starting" on the host, "Connected !" on a client. The waiting message below it should be easy to read.

Right now the canvas paints main_bg, draws one plain line at y 134 centred on x 120, and then flushes. After that, a client blocks while the Mission is built, so this frame stays up for a while. It should tell the player which role they have. I can read that from JunoMidlet.isServer. I'll draw a bold headline at y 100, switch fnt back to STYLE_PLAIN, and split the message into "Waiting for" and "other players". The second line goes fnt.getHeight()+3 below the first, so it follows the font's height and not a fixed number. Putting the style back to plain afterwards matters, because fnt is shared and later drawing must not stay bold.

The headline needs the bold in CustomFont to look right. Today it doubles each glyph one pixel to the right and widens each character by a pixel. I'll change it to double each glyph one pixel down and keep stringWidth the same in both styles. Narrow glyphs then keep their gaps, and HCENTER places bold text exactly like plain text. A test should check that bold and plain widths are equal, and that the host sees "Starting" while a client sees "Connected !".